The classic-box lambda classes spell out the full package path of BoxFragmentClassic in their constructor signatures, which makes them noisy and unlike the rest of the code. They should refer to the type by its simple name, with no change in behavior.

Today ClassicLevelChangeLambda takes a ch.qualadex.florabox.ui.cards.BoxFragmentClassic plus a level, and its nested ClassicLevelChangeRefreshAction takes the same fully qualified type before calling notifyDataSetChanged on the fragment's adapter. ClassicOutTaskLambda and its ClassicTaskDoneAction have the same clutter, and ListenClickListener builds a Gson through its full package path. I'll tidy all of these together so the style is consistent. The plain fix is to rely on an import and write BoxFragmentClassic. A typealias or a changed parameter type would be heavier than a naming cleanup needs.

Nothing that runs should change. The fragment is passed through as before, and the refresh still runs under withContext(Dispatchers.Main). The one real risk is resolution. I need to confirm that this file already imports ch.qualadex.florabox.ui.cards.BoxFragmentClassic or sits in that package, and that no other BoxFragmentClassic is visible there. A clean compile is the main check. Any existing test that the adapter gets refreshed after a level change should pass unchanged.